PromoCodeFragment does not build against the current AndroidX and project APIs. It calls fragment, toolbar and AlertDialog.Builder methods through short names whose meaning is unclear, such as S4, K3, F3, d6, g5 and x. Its Preconditions import points at a `check` package, while other screens now import it from `checks`. The fragment should compile and read in terms of the standard Fragment, Toolbar and dialog builder calls. Its behaviour must not change: the arguments still reach the presenter, the toolbar still navigates back, and the change-promo-code dialog still routes its buttons to confirm and cancel.

The fragment is built around a set of unclear names. It overrides S4 as its create hook and calls super.S4 first. It reads its bundle through K3(), gets its activity through F3() for both the back press and the dialog builder, and stores arguments in newInstance with d6(args). The menu fallback goes to super.g5(menuItem). The dialog is assembled with o, g, l and i, then finished with a(). The toolbar setup calls x with a ColorIds2 constant. None of these match the Fragment, Toolbar or AlertDialog.Builder APIs the project compiles against. The Preconditions import from `check` also disagrees with the `checks` package that the cancellation dialog now uses.

I map each call to its standard counterpart by what it does at the call site. S4 receives a savedInstanceState and runs the presenter setup, so it is onCreate. K3 yields the Bundle that is null-checked, so it is getArguments. d6 is setArguments. g5 is the onOptionsItemSelected fallback after the menu item is handled. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. The result is still handed to TextViewUtils.showSafely, so the dialog is never shown directly.

For F3 I choose requireActivity over getActivity. Both call sites use the activity straight away with no null handling, one for onBackPressed and one for the builder. If the fragment is detached, requireActivity fails with a clear message instead of a null dereference. In onCreate I keep the order the comment depends on: super.onCreate runs first, then readArguments, then setStateMachineDataStore and setScreenState. That way the presenter gets the bundle values and not the field defaults.

There are a few edge cases. A fragment created without arguments must still fail early, and Preconditions.checkNotNull with "Extras should be passed" keeps doing that after the rename. Missing string and boolean extras still fall back as the readArguments comment describes. The toolbar call is the one I am least sure of. I am mapping x to inflateMenu, but the argument is ColorIds2.colorPrimary, which looks like a color rather than a menu resource. That pairing needs a look before I rely on it, because a wrong id would surface when the toolbar is set up.

Other files move with this: the cancellation dialog switches its Preconditions import to `checks` as well. The presenter also reads the result through getNotification and getExtras now, so the view calls it makes into this fragment should be checked against that. A test should pin down a few things. newInstance arguments should survive into onCreate and reach the presenter. Building the fragment without arguments should fail with the precondition message. The dialog's positive and negative buttons should reach onPositiveButtonClick and onNegativeButtonClick. Finally, the handled menu item should complete the screen and return true.